The beacon info object stores the iBeacon major and minor numbers in fields named `main` and `subsidiary`. Every request builder then has to map them onto the `major` and `minor` query parameters and JSON keys by hand, which is confusing and easy to get wrong. The fields should use the standard iBeacon names so that they read the same everywhere. Behaviour must not change.

Both request methods in ScenicFragment build `r=view/ibeacon` query strings with `&major=` set from `bleInfo.main` and `&minor=` set from `bleInfo.subsidiary`. The same mapping shows up in ScanIbeaconService. It appears in the notice request, in the duplicate-beacon check, in the JSON parsing, and in the scan code that fills these fields from hex substrings of the advertisement record. The names `main` and `subsidiary` look like literal translations of the 主号/次号 labels, and they hide that these are the iBeacon major and minor values. I'll rename the fields in BLEInfo to `major` and `minor` rather than wrap them in getters. They are public ints read directly all over, so a straight rename keeps the change small.

Every reader and writer has to move together: both query builders here, the four spots in ScanIbeaconService, and toString in BLEInfo, whose Chinese labels stay as they are. The rest of the project still needs a search for `.main` and `.subsidiary`. BLEInfo is Serializable, so anything that stored serialized instances would probably lose these values after the rename. That needs a check too. A test should confirm that the query strings still carry the same major and minor numbers, and that the duplicate check still matches on uuid, major and minor.